The upgrade tests never exercise buying one study guide on its own. A user can open a guide's preview, ask why the other study options are locked, and tap upgrade. That leads to a store screen offering the single guide next to the annual Pro plan. Nothing confirms what that screen shows, or what happens when the user cancels or completes the single-guide purchase. We need coverage for three things. A cancelled purchase records nothing. A completed purchase unlocks only that guide's deck and records a receipt for the guide's price. Neither outcome makes the user premium.

The existing tests in UpgradeJobsTest already sign a user up, build SbMainActivity, open a guide and reach the preview and its stats. So the path through `openGuide`, the `studyOptionsDialog` and the `StudyOptionsInfoDialogFragment` upgrade button is already in place. What is missing is a scenario that goes past that upgrade button into the `StudyGuideInterstitialFragment` and makes the single-guide purchase. I'll add one test, reusing the helpers the neighbouring tests use (`AppTestSupport.signUp`, `click`, `idle`, `waitUntil`, `contentFragment`, and the local `dialog` and `text`), rather than building a new fixture.

Prices load asynchronously, so I'll wait until `tv_single_guide_price` exists and starts with "$" before asserting. Then I check that it reads "$2.99" and that the annual Pro price reads "59.99". The first tap on `button_single_guide2` should fail as a user cancellation. I'll pin the exact toast, the `no_purchase` string followed by the IabResult cancel text, and check that the user's billing detail still has no receipts. That shows a cancel leaves no trace on the server.

For the success path I'll switch the test store to pay every purchase through `PaidStore.payEveryPurchase()`, which is probably the existing test hook for this. The second tap should return the user to the same `DeckPageFragment` instance with its `flipperButton` present, and show the `study_guide_purchased` toast. `UserUtils.isDocumentPurchased` should be true for the guide's id. On the server side, the first receipt must point at that document and carry an amount equal to 2.99. I compare with `BigDecimal.compareTo` so that scale differences don't fail the check. The user must still not be premium, so buying one guide is clearly separate from Pro. Checking that the fragment is the same `deck` object also confirms that the purchase returns to the original page and does not open a fresh one.